Tests build JDBFile objects with bare numeric root codes (0, 1, 2), so nobody reading them can tell whether a path is resolved against the normal root, the data root, or the collaboration/plan area. Replace these magic numbers with readable named constants so tests state their intent.

Right now every test that builds a JDBFile passes an integer as the second argument. Plan files, browser state files and view state files pass 2. EDR images and data-root paths pass 1. Mission state files in the plain root pass 0. The numbers carry the meaning of which root a path resolves against, but the reader has to know the mapping by heart. I'll use named constants on JDBFile: NORMAL for 0, DATA for 1 and COLLAB for 2. Calls like new JDBFile(path, 1) become new JDBFile(path, JDBFile.DATA).

The values must stay exactly the same so the behaviour doesn't change. That includes equality in MERDownlinkDatabaseTest, where edrs.contains depends on the root code matching. I'll pick the constant from what each number already means, not from the file type. In this navcam test the mast.rml plan goes to COLLAB because it already used 2. The constants probably already exist on JDBFile or need adding there, so I still need to check that. Every other caller passing raw numbers across the test tree should switch too, so no bare codes are left. The existing tests already cover correctness, and they should pass unchanged.